The client-side HUD overlay handler and the client tick hook each store the Minecraft instance, or the event's GuiGraphics, in a local variable that is used only once. That adds noise to small, hot code paths. Tidy these spots so each value is read inline where it is used. HUD layout, armor-bar rendering and dimension tracking must behave exactly as before.

In AlphaHudOverlayHandler, three places fetch a value into a local that is read once on the next line. The PLAYER_HEALTH branch stores Minecraft.m_91087_() as client only to pattern-match its f_91065_ field against ForgeGui and set leftHeight to 32. The armor-bar path stores event.getGuiGraphics() as context just to pass it to AlphaHudRenderer.renderAlphaArmorBar. getLocalPlayer stores the instance only to return f_91074_. The client tick handler in AlphaBelowForgeClient does the same before calling AlphaDimensionTracker.tick. Inlining each call keeps the same order of evaluation and the same single call, so behavior does not change. Once the GuiGraphics local is gone, that import is unused and should be deleted.

I considered caching the Minecraft instance in a static field instead, but that brings in lifecycle questions for no gain, so plain inlining is the smaller change. The instanceof pattern binding still works the same on the inlined expression. getLocalPlayer can still return null outside a world, and its callers' null checks stay as they are. There is no new logic to test. A compile check plus a quick in-game look that the health column offset and the alpha armor bar still draw correctly should be enough.